The diary adapter builds the text for its day and month rows with needless conversion boilerplate: a StringBuilder created just to wrap one value, and toString() called on values that are probably already strings. This noise makes the row-binding code harder to read and review, and it matches similar clutter elsewhere in the app, such as redundant casts and extra toString() calls. The rows should show exactly the same text as today, including date labels, "Month, year" headers and good and bad counts, from simpler, direct code.

In the child view, the date label is built by wrapping DateUtil.getDate(...) in a new StringBuilder and calling toString(). The bad and good work counts go through the same StringBuilder-append-toString pattern. In the group view, the month header is assembled with a chained StringBuilder: the month name, then ", ", then the year number. The good and bad day counts call toString() on whatever monthStatistic returns. None of this changes what is displayed. It only adds ceremony around values that setText can probably take as they are.

I'll pass DateUtil.getDate's result straight to setText and build the header with plain string concatenation: the month name plus ", " plus the year. That is the form the gallery adapter already uses for its month title, so the two adapters will read the same. Using concatenation rather than String.format keeps the output identical and avoids locale questions. I'll also drop the toString() and StringBuilder wrappers around the statistic getters.

The risk is in those statistic getters. TextView.setText has an int overload that treats the argument as a string resource id. The comment in the gallery adapter warns about exactly that. So dropping the conversion is only correct if getBadWork, getGoodWork, getGoodDay and getBadDay return a String or other CharSequence. The existing getGoodDay().toString() call suggests an object type, but an Integer would still unbox into the resource-id overload. I need to check each return type before removing the conversion. Any getter that turns out to return a number keeps an explicit conversion, for example String.valueOf. The same check applies to the gallery adapter, which gets the same simplification. I also need to confirm that DateUtil.getDate returns a CharSequence. Elsewhere, the removed toString() calls on eating.getDate() and photoUri look redundant, because getDate() is already passed to FORMATTER.parse and photoUri goes to displayImage. The casts around findPreference and the nested year, month and day lookups also come off, assuming those lists and methods are typed.

A test should bind a child row and a group row with known data. It should assert the exact date text, the "Month, year" header, and that each count shows its numeric value rather than failing with a resource-not-found error.